Object shape measurements come out skewed for simple shapes. A one-pixel-wide vertical line should report an orientation of 90 degrees and a zero minor width (d2), but it does not. The maximum radius and roundness are also off by about half a pixel. The radius, roundness, orientation and rotated extents should all be measured consistently around the object's real centre, so that these values can be trusted.

In `calculateRadiusAndRoundness`, in the matrix built for the orientation estimate, and in the rotation loop that finds the min and max extents, each pixel's offset is taken as `pixel.x - centerPoint.x` and `pixel.y - centerPoint.y`. The centre seems to be in continuous coordinates, where a pixel's centre sits at index + 0.5. I still need to confirm that in the code that computes `centerPoint`. Working from the unchanged lines alone, the offsets come out shifted by half a pixel on both axes. That has two effects. The maximum radius is biased toward one corner. The point cloud passed to the `DenseMatrix` is no longer zero-mean, so the principal axis tilts and the width measured along the rotated axis becomes nonzero even for a straight line.

I could instead shift `centerPoint` back by 0.5. That would change whatever else reads it, though, so I'll add 0.5 to the pixel coordinates at each of the three places that compute offsets. That keeps the centre untouched and every offset consistent. A test should pin down a five-pixel vertical line at x=0, checking that `orientation` is 90 and `d2` is 0 within a small tolerance.